The workout detail screen's presenter contract is hard to follow and has a real bug. Its methods are named like timer display calls, such as showWork, showRest and showCountdown. In fact they handle screen actions: saving, deleting, adding scores and starting a workout. The view calls they make are named just as loosely. On top of that, typing in the title field changes the workout's description, and typing in the description field changes its name. Names on both contracts should say what each call does, and each text field should update its own workout field.

At present WorkoutDetailPresenter implements WorkoutTimerView. The interface doc calls that a display contract for phase changes: work, rest, countdown, pause, ready and done. None of the implementations match. showReady validates and saves the workout. showRest deletes it in an async realm transaction. showPause logs "onStartClicked()" and starts the workout. showTitle deletes a WorkoutRecord by id. showProgress logs "onValuePicked()". The log strings and comments already name the true intent. The method names just don't carry it. So I'm renaming every member except start and stop to the action it performs: saveWorkout, deleteWorkout, startWorkout, deleteRecord, onValuePicked, onSectionClicked, onTutorialDismissed, cancelEditing, addScore, saveScore, editRecord, shareRecord and so on.

The bug sits in the input subscriptions. The status flow's debounced value goes to workout.setName, and the title flow's goes to workout.setDescr, which is backwards. I'm swapping the sources so getTitleFlow feeds setName and getStatusFlow feeds setDescr. I'm keeping the rest as it is: the 100 ms debounce, which keeps only the last value after a pause in typing, and the inputSubscriptions.clear() before re-subscribing, which stops repeated binding from stacking subscriptions.

The view side gets the same treatment, because its names mislead in the same way. showError takes the workout name, so it becomes setTimerTitle. showShareSheet takes the description, so it becomes setTimerContent. setEditEnabled really decides whether records are shown, so it becomes showWorkoutRecords. setDeleteEnabled, called from the add-score path with the FOR_TIME flag, is really "show the set-score dialog", so it becomes showSetScoreDialog. setSecondsRemaining becomes showSecondsRemaining. refresh splits into showDefault and dismissDialog, which cancelEditing and the back handling already rely on. The flows are typed with an unclear q_2 type; I'm making them plain RxJava Observable<String> so the debounce calls read normally.

Smaller call sites have to follow. The Score built in editRecord needs two extra null arguments after the FOR_TIME flag to match the Score constructor. The trim on the sequence total string becomes StringsKt.trimIndent instead of an unclear k. The favourite analytics call moves to logToggleEvent. editWorkout now passes the saved workout's uuid to showWorkoutName instead of its display name. I still need to check that the view's showWorkoutName treats its argument as an id. I considered leaving the interface alone and only adding comments, but the names would still mislead every caller. Renaming also makes the compiler flag every implementer and caller, which a comment can't do.

Everything else that implements or calls these interfaces has to move with them. That includes the activity or fragment behind WorkoutDetailView and any place that calls presenter methods such as showFinish or showSeconds. The RmCalculatorDialog and the new score detail screen are in the same cleanup. I need to search the project for the old names, because any I miss will only show up as compile errors.

For tests, the key one covers the swap. Emit on the title flow, advance 100 ms, and assert that the name changes and the description doesn't; then do the reverse for the status flow. I'd also pin down that renderWorkout calls showWorkoutRecords(false) while creating or editing and true otherwise. Also that onAddScoreClicked shows R.string.sequence_invalid for a CUSTOM workout with no sequence, and otherwise calls showSetScoreDialog with true only for FOR_TIME. Last, editRecord should build a Score whose reps are set only for FOR_TIME.